The main notes screen misbehaves in a few ways. Some drag-and-drop gestures that should only move or ungroup a note are sometimes also treated as a note-on-note drop, so an unwanted group gets created. When the auto-backup file can't be opened, the export crashes instead of just logging the error. If writing the backup fails partway, the file stream is left open. Polish users whose locale has no country part see the English empty-state artwork. All of these should behave correctly: no stray merges, no crash, no leaked stream, and Polish artwork for any Polish locale.

In the drop handling, `swapPending` is meant to stop the merge branch from seeing the same drop a second time. Right now it is cleared only inside the inner block that removes the dragged note at `getChildAdapterPosition(draggedView)` and calls `notifyDataSetChanged()`. When the enclosing branch runs but that inner condition doesn't hold, the flag stays set. The merge check, `swapPending || ... getItemViewType() == 1`, then fires and merges notes that were never meant to merge. The fix is to clear the flag once the enclosing branch has handled the drop, whether or not the removal ran. I'm moving the reset and its comment up one level rather than duplicating it in an else branch.

`writeNotesJson` is called with a null stream when `openOutputStream` throws `FileNotFoundException`. The caller logs the error and then still calls the writer, and the existing comment admits the write will fail. I could skip the call at that site, but the same writer pattern exists in the group fragment and in the note editor's `writeJson`. A null guard at the top of each writer covers every caller the same way. I'm also wrapping the write in try/finally so `close()` runs even if `write` throws. The guard returns before `playAutoSaveAnimation()`, so the animation doesn't play for a backup that never happened. Likewise, a failed write propagates before reaching the animation. The comment at the call site needs rewording to say that nothing is written and the error is logged.

For the empty-state image, `locale.toString()` gives `pl` for a language-only locale, and the current check accepts only `pl_PL` and `pl_`. I'll add `pl` as a third accepted value.

Tests should check four things. A drop where the removal branch is skipped must not trigger a merge. A null stream must return without throwing and without the animation. A stream whose write throws must still be closed. A `pl` locale must select `empty_pl`.